When the navigation file cannot be opened from its URL, the loader currently swallows that failure, and the later read then fails with an unrelated null-stream error. The actual cause of the load failure should reach the outer handler, so it is the error that gets reported.

In the loader, the stream is first obtained from one source. If that fails, it falls back to `url.openStream()` inside a try block whose catch is empty. When the URL open fails, the exception vanishes and `is` stays null. Then `new InputStreamReader(is, "UTF8")` throws a NullPointerException. The outer catch probably still resets to an empty root, but whatever it reports or logs is that null-pointer error, not the real I/O problem.

The least intrusive fix is to rethrow from that inner catch. Control then reaches the outer handler with the original exception, and the empty-root reset stays as before. The alternative is a null check on `is` with a custom message, but that adds a second failure path and still loses the real cause. The enclosing method's signature, or the outer try, needs to be checked to confirm it can take the rethrown checked exception. The comment about the outer catch resetting the root should be updated to say it now receives the real error. A test should point the loader at unreadable sources and check two things: the root ends up empty, and the caught exception is the I/O failure, not a NullPointerException.